PreferencesStore has no way to run a read job so that concurrent readers cannot overlap. Callers need a suspending entry point that runs a given job with only one job in progress at a time, and hands back that job's result. This keeps preference reads from interleaving when several coroutines use the store at once.

Right now PreferencesStore only holds a keyboard controller and a refresh() that hides it; nothing serialises access to the store. I want each store to own a kotlinx Mutex, created unlocked through MutexKt.Mutex(false), and a suspend-style read that takes a MarmotSuspendLambda job and a Continuation. The locking itself is easiest to write in Kotlin, so the new top-level readLocked in PreferencesReads just does lock.withLock { job() }. That way the release on failure or cancellation comes from withLock rather than from hand-written unlock logic.

On the Java side, read follows the state-machine shape. If the continuation is a DelegatingContinuation3 whose resumeLabel has the sign bit set, it is a resumed frame: I call throwOnFailure on its result and return that result. Otherwise I build a fresh frame that records the lock and the job, then delegate. A test should check that two overlapping reads never run their jobs at the same time, that the job's value is returned, and that a failing job leaves the lock free.